When two payment gateways share the same display title, choosing one of them on the payment method screen sends a completion request for every gateway with that title. Only the gateway the user actually picked should be submitted, even when titles are duplicated.

Right now each RadioButton only gets the gateway title as its text and a numeric id from the iteration order. When a selection is made, I loop over payment_id_map and compare the selected text, payment, against each entry's value, which is the title. If two gateways have the same title, both entries match, and each one fires its own completion request. The cause is that the title is being used as an identifier. I can't rely on rb.setId(i) to map back to a key either, since that only follows the key iteration order.

I'll put the gateway key on the button with rb.setTag(key) and match on entry.getKey().equals(rb.getTag()). Only one key matches, so only one request goes out. The default pre-check of id 0 stays as it is. I still need to confirm that rb in the click handler is the selected button and not a stale captured one. A test should have two gateways with the same title and check that selecting one produces exactly one request, carrying that gateway's key.